The friend video card in the feed no longer builds. Its imports still point to the old homes of ConfigUtils, ImageOptions, ToastManager, Logger and ScreenUtils, while the rest of the app now uses one package layout for these helpers. Its follow request also still goes through RequestManager's old queue accessor, unlike the other callers. The card should compile against the current layout and send follow requests the way everything else does, with no change to what users see.

The card item imports ConfigUtils from com.kg.v1.common, ImageOptions from com.kg.v1.image, ToastManager from com.kg.v1.tips, and Logger and ScreenUtils from com.kg.v1.util. Other files are settling on com.kg.v1.config.ConfigUtils, com.kg.v1.common.ImageOptions, com.kg.v1.toast.ToastManager, com.kg.v1.log.Logger and com.kg.v1.utils.ScreenUtils. The player tip layer, the download dialog and BitmapUtils already make the same moves. So this file just needs its imports pointed at those packages. The code that calls these classes stays as it is, since the class names do not change. I still need to check that every toast method this card calls exists on the toast ToastManager. That class offers show, showText, showToast, showRes and similar methods, which probably covers it.

The follow request takes its Volley queue from RequestManager.getInstance().getRequestQueue(). StatisticsManager is switching to getParamQueue(), so I'll do the same here rather than keep a second accessor in use. One detail matters. The code calls cancelAll("FriendVideoCardItemImpl") on that queue to drop any earlier follow request that is still pending. Volley only cancels by tag within one queue. Every place that adds or cancels requests under that tag has to use the same queue, or a stale follow could still deliver a result. I'll search for other uses of that tag before switching.

The main test is that the project compiles. After that, I'll tap follow quickly several times on a card and check that only the latest tap gets a response and updates the follow state. The "userId" and "recType" parameters should go out exactly as before.